The fragment component's wiring is hard to read and maintain. It refers to helpers and types through short, opaque names such as a.a.a_2.a, com.a.a.f and android.support.v4.app.h, so nobody can tell from the code what is scoped, what the Gson dependency is, or what the handler provider hands out. Meanwhile the factory classes it calls now build on the standard Dagger and javax.inject types. The component should name its injectors, scoping helper and dependency types in the same readable, standard terms and agree with the classes it wires together, without changing what gets injected.

Right now DaggerFragmentComponent.initialize builds two long-lived providers, handlerProvider and appBarPresenterProvider, by wrapping their module factories in a.a.a_2.a. The comment above them says these keep a single instance for the component's lifetime, but the call itself gives no hint of that. gsonProvider is typed as Provider<com.a.a.f>. Its anonymous Factory reads appComponent.gson() on every get() and rejects a null result through Preconditions.checkNotNull. handlerProvider is typed as Provider<android.support.v4.app.h>. What those types really are is unclear from the names. The remaining fields are presenter providers, each paired with a members injector from a class named either Foo_MembersInjector or Foo_Injector.

The neighbouring factories are moving to standard types. CatsPresenterFactory, RankingLstPresenterFactory and BookRecommendPresenter_Factory now implement dagger.internal.Factory and take dagger.MembersInjector and javax.inject.Provider. They drop their b() bridge and do their work in get() through dagger.internal.MembersInjectors.injectMembers. ServiceBoundFactory now produces a BookLstFragmentPresenter. Once they change, the component has to speak the same vocabulary or it will not line up with them. So I replace a.a.a_2.a with dagger.internal.DoubleCheck.provider, which says directly that the provider is memoized. I retype gsonProvider and its anonymous Factory to com.google.gson.Gson, and I retype handlerProvider to android.support.v4.app.Fragment. The Gson type also has to match what LoginPresenterFactory expects for its gsonProvider argument, and what AppComponent2.gson() declares. I still need to check both.

The injector classes are probably being renamed alongside this work. The ones for CatTabFragment, CatsFragment, RankingLstFragment, TagsFragment, UserFragment, BookLstFragment, LoginFragment, LoginSmsFragment and BindPhoneFragment lose the underscore before MembersInjector. ChapterFragment, AutoCompleteFragment, HotwordFragment and SearchFragment lose it before Injector. I only update the imports and create calls for those. Others keep their underscore here: BookshelfFragment_MembersInjector, BookstackFragment_MembersInjector, BookRecommendFragment_MembersInjector, and the TransAppBar, AppBar and LAppBar injectors. I leave them alone rather than renaming everything in one sweep. A blanket rename would point at classes that may not exist under new names. I'll confirm each target class exists before building.

I considered leaving the existing call sites and adding thin bridge methods so both old and new names resolve. That would keep two vocabularies alive and hide which one is real. A straight rename keeps the component honest, and the compiler will point out anything I miss. Behaviour should stay the same. Each presenter factory still builds a fresh presenter per get() and runs members injection with MembersInjectors.noOp(). The two scoped providers still hand back one instance. readPresenterProvider still supplies ChapterAdapter instances despite its name, and I'm not touching that here.

There are a few edge cases. DoubleCheck must wrap exactly the same two factories as before, or the three app-bar injectors would stop sharing one presenter. handlerProvider's name and its Fragment type read oddly together. I'll check what HandlerModule_HandlerFactory actually returns before settling the generic parameter, since a mismatch there would only be caught as an unchecked raw-type assignment. Several providers are declared without type arguments, such as tagsPresenterProvider, so the compiler will be lenient there too.

A test should pin down a few things. Calling get() twice on appBarPresenterProvider and handlerProvider should return the same object. Calling get() twice on a presenter provider such as the cats or ranking one should return two distinct presenters. gsonProvider should throw with the message "Cannot return null from a non-@Nullable component method" when the app component's gson() returns null. Injecting each fragment type through the component should populate its presenter field.